The parameters of the `ScaleEntryVisitor` interface are all named `visit`, which reads oddly. Each one is the entry or details object being handled, not a visit. This naming leaks into implementations and generated stubs and confuses readers. The parameter names should describe what is passed in, consistent with the existing `mediaAnswerEntry` parameter. No behaviour should change.

`ScaleEntryVisitor` declares one `accept` overload per entry type: `QuestionGroupEntry`, `TextAnswerEntry`, `CodedGroupEntry`, `CheckAnswerEntry`, the radio, yes/no, emoticon, number, unknown, date, titled-group variants, and also `FilledScaleDetails`. Every overload names its parameter `visit`. The one exception is the `MediaAnswerEntry` overload, which uses `mediaAnswerEntry`. The name `visit` describes the operation, not the argument, so the signatures mislead anyone reading them. IDEs also copy that name into every implementing class they generate. The fix is to rename the parameters to `entry`, and to `details` for the `FilledScaleDetails` overload, since that type is not an entry.

I considered a bigger cleanup. One option is renaming the methods to `visit`, which is the usual visitor convention. Another is dropping the redundant `public` modifiers. Renaming the methods would break every implementer and every caller, while parameter names in an interface have no effect on callers or on implementations. That keeps this change purely cosmetic and confined to this file. I leave `mediaAnswerEntry` as it is, because it is already descriptive. Implementing classes probably still use `visit` for their own parameter names; they can be aligned later but don't need to be. No test can observe parameter names, so a successful compile of the project is the only check needed.